The app-scan step used by the phone booster screen is hard to read and maintain. Its fields carry names like $apps, $index, $total and this$0, its constructor takes i, i2 and list, and a local that holds a PhoneBoosterFragment is called coolerFragment, which suggests the wrong screen. Anyone tracing the scan has to work out what each name means first. I want these names to say plainly what they hold, in line with the sibling runnables and listeners being tidied the same way. Scanning, counting, the on-screen text and the hand-off to AppScanner must not change at all.

AppScanRunnable is one step of a delayed loop. While index is below total, it takes the app at index and sets a cutoff of the same time yesterday using Calendar.add(5, -1). If the app's lastTimeStamp is at or after that cutoff, its flags are not 3, and bit 0 of its flags is clear, the app's size is added to the fragment's startTime, pendingIndex goes up by one, tvResult shows the app name and its formatted size, and the app is added to recentAppList. Then the step posts a new AppScanRunnable for index + 1 after 500 ms. Once index reaches total, it writes the summary "N Apps <size>", hides tvScanning1, sets the checked drawable, cancels the animation and shows tvScanning2. It then clears recentAppList, resets pendingIndex and startTime, and posts AppScanner over the full list from 0 to its size.

None of that is wrong. The trouble is the names. Fields called $apps, $index, $total and this$0 are unclear and clumsy to read, and the constructor parameters i, i2 and list say nothing about their order or meaning. That matters here because index and total are easy to swap when the step reposts itself. The local coolerFragment actually holds a PhoneBoosterFragment, so a reader could think this code belongs to the cooler screen. The other step classes (AppOptimizeRunnable, AnimationEndListener, ScanResultObserver) are moving to plain names, with AppOptimizeRunnable using apps, index, total and fragment and the other two using fragment, and this class should match them.

I'll rename the fields to apps, index, total and fragment, and the constructor parameters to index, total and apps. I'm keeping the parameter order (fragment, index, total, apps) so every caller, including this class's own repost, still compiles unchanged. The local becomes boosterFragment, and boosterFragment2 in the qualifying branch. The Calendar local becomes calendar, and the summary's i becomes count. I'm leaving the "cal" string passed to checkNotNullExpressionValue alone because it is only a message. A larger restructure, such as folding the duplicated getAppFlags lookup into a single call or using the Calendar.DAY_OF_MONTH and View constants instead of the literals, is tempting. I'm keeping this purely a rename so it is easy to review and clearly free of behaviour changes. The comments already explain the literals.

The one real risk is a name clash. The fields are public, so I need to search the project for any reads of $apps, $index, $total or this$0 on an AppScanRunnable from outside this class. ScanResultObserver is dropping its getters in the same sweep, so CoolerDataLoader has to be updated there. Something similar may depend on this class, and that still needs a look. Inside run(), the new name index must not shadow anything, and since there is no local called index or total, the field references stay unambiguous.

Nothing beyond this file's callers should need to change. PhoneBoosterFragment probably builds the first AppScanRunnable with positional arguments, so it is unaffected by the rename. AppScanner's constructor is called exactly as before. The fragment fields this class uses (startTime, pendingIndex, recentAppList, anim) keep their names.

A test should fix the behaviour so the rename is shown to be neutral. Given a fragment and a list containing one app used within the last day with flags 0, one older app, and one with flags 3, a full run should count exactly one app. The summary should read "1 Apps" followed by that app's formatted size. The reposts should use a 500 ms delay. Before AppScanner is posted, recentAppList should be empty and pendingIndex and startTime should both be zero, and AppScanner should receive the whole list with a bound equal to its size.